The Library page's banner pager shows nothing. The banner list arrives, but the pager has no pages to display it with, so picture banners never show their painting previews. The pager should show one page per banner once the page's views exist, and it should show each picture banner's selected painting.

Today TaskPreviewFragment has a bannerPager, but nothing gives it an adapter. The new pieces around it already expect one: LiveDataObserver kind 4 is meant to fill the pages from the banner list, and TaskBannerItem.applyTo reads fragment.bannerPagerAdapter to redraw its own page. So the fragment needs to own a BannerPagerAdapter field that those callers can reach. I am making it public for that reason.

I attach the adapter in onViewStateRestored, after super. By then the views have been created and bannerPager should be set. The null check on bannerPager covers the case where the view is missing. The adapter == null check keeps a repeat call from replacing pages that are already filled, although that guard also means a recreated view would not get the old adapter again. That case still needs a look, since the field would hold an adapter bound to a pager that is gone.

A test should pin down three things. The pager gets exactly one adapter. The field matches the adapter the pager holds. applyTo with no adapter only sets selectedIndex and does not fail.